The background deal-tracking worker reports success the moment it starts reading the feeds, before any site is fetched or any result saved. WorkManager can treat the job as finished and stop the process mid-work. The worker should report success only after the feeds are read and results stored.

Today ProductTrackerWorker.doWork fires a GlobalScope.launch on Dispatchers.Main that loops over DataManager.DealSites, then returns right away. The comment above it admits that success goes out as soon as the coroutine is launched. For the Worker class that signals completion, so the system may tear the process down while feeds are still loading. The coroutine is also unstructured, so nothing waits on it or cancels it. A plain Worker's doWork already runs on a background thread, so blocking it is acceptable. runBlocking keeps the loop body as it is and makes doWork wait for every async child before it returns. Moving to CoroutineWorker would also work, but it means changing the base class and the signature.

The launch ran on Main, so I need to check whether anything inside the loop touches Main-only APIs, such as notifications, toasts or DataManager state shared with the UI. Under runBlocking that code now runs on the worker thread. The GlobalScope and launch imports go. A test should confirm that doWork does not return before every site's request has completed and the saved state reflects it.